The MedusaWriter code produces a steady stream of compiler and IDE warnings. It uses the deprecated boxed-Integer constructor, it casts to types the expression already has, and it writes the same parent_rule_id attribute onto each rule element twice. The same kind of noise runs through the matrix, PSSM and motif-reading code. I want these warnings gone so that real problems stand out, and I want the rule XML to carry each attribute only once. The XML content, the GML network output and every computed result must stay exactly as they are.

In the rule-writing loop, MedusaWriter builds a "rule" element and adds rule_id, parent_rule_id, test_loss and train_loss. The parent_rule_id line appears twice with the same value. With dom4j, a second addAttribute under the same name probably just replaces the first, so the output is likely unaffected. Even so, the duplicate is plainly a copy slip and should go. The motif_type attribute is built through new Integer(f.getType()).toString(), while motif_source next to it already uses Integer.toString. I'll use the same static call for motif_type, which produces the same string.

The rest is boxing and casting noise. The rule-index builder puts new Integer(i) into a HashMap<String,Integer>. The GML writer does the same into nmap, once for rule nodes and once for regulator nodes using tmpId. Autoboxing gives the same map contents, and nmap.get still feeds the node id text. Only object identity could differ, and nothing here compares boxed values with ==, so behaviour holds. In the slice-summing loop, the cast on goe.viewSlice(experiments[i]) to DoubleMatrix2D looks redundant. I'll confirm that viewSlice's declared return type is already DoubleMatrix2D before dropping it; otherwise the assign overload picked could change.

The same cleanup is needed elsewhere, in the same spirit. MatrixUtils has (int) casts on vals.size() and a cast on like2D's result. Feature casts the result of transpose and of DoubleFactory2D.dense.make. ScorePssm has unused locals (cumulSum, currentMax, tempMax), a double cast to int[], and fully qualified Sorting calls with casts. Those calls can use the short name, which means checking that Sorting is imported there. WindowMotifBuilder has an unused head variable and a cast on validNames.get. That cast can only go if validNames is declared with Integer values, so I need to confirm that. Dropping each cast depends on the declared return types in the matrix library in use. I'd rather rely on a clean compile than assume.

A test should show that the output does not change. It should write the rule XML for a small known rule set and compare it with the current output, checking that parent_rule_id appears once per rule and that motif_type has the same text. It should also write the GML network and compare node ids and labels. A run of the slice-summing and sorted-index helpers on fixed matrices should give identical arrays before and after.